The old-health detail screen loses the record id whenever Android recreates the fragment, for example after process death or a configuration change. The screen should still show the same record after recreation instead of starting with no id and breaking.

Right now `OldHealthDetailFragment` takes its id through a constructor parameter and keeps it in a private field. `newInstance` attaches an empty `Bundle`, so nothing is persisted. When the system restores a fragment it uses the no-argument constructor, and this class has none, so restoration probably fails outright. Even if it didn't, the id would come back empty.

My plan has three parts. I write the id into the arguments under the key "id" in `newInstance`. I add a secondary no-arg constructor that delegates with an empty string. In `onCreate` I read the argument back through the existing `setId` before calling `super.onCreate`, so the field is populated before any base-class setup that might use it. I'm keeping the primary constructor parameter rather than removing it, because other callers may still construct the fragment directly. Those callers would miss the bundle, so they still need a look.

The null-argument case just leaves the field alone. I'll update the class comment to match. A test should recreate the fragment and confirm the id survives.